When the local video preview snaps to the top-middle or bottom-middle corner, the follow-up action that runs for the other corners never fires after the animation ends. Also, opening call statistics adds the fragment asynchronously, so it is not ready right away. Both should behave reliably.

The corner-snapping code calls animateLocalView with a target position and ANIMATION_DURATION for each corner. An endAction is in scope there, and probably the other corner branches already pass it. The TopMiddle and BottomMiddle branches leave it off, so whatever endAction does is skipped whenever the view lands in the middle. Probably that includes persisting or reacting to the new position. The fix is to pass endAction in those two branches as well. I don't add a separate callback, because the shared parameter already exists for this. A test should drag the preview to each middle corner and check that endAction runs exactly once after the animation.

The statistics fragment is added to callStatisticsContainer with commit(), which only schedules the transaction. Code that looks up "CallStatisticsFragment" or expects its view right after can find nothing. Using commitNow() runs the transaction synchronously. It works here because the transaction is not added to the back stack. I still need to check that this code never runs while the fragment manager is already executing transactions.